The Add Object Type form is still written against the old names of the shared GUI toolkit and application context, while the other Modbus forms (device type add, device edit, interface editor) now use the current API. Until it is brought in line, the project cannot build with the form, and the object-type screen drifts from its siblings. Please port the form to the current toolkit and context API without changing what the user sees or can do. Layout, mnemonics, tooltips, field widths, enabling rules, validation and reset behaviour should all stay as they are.

Today the panel holds an app.Context and builds its fields from gui.TextLineField, gui.DoubleField and a gui.MessagePanel wired to the context's getStatusBar(). It calls toolkit methods named setFieldWidth, setMnemonicKey, setMnemonicKeyAt, setFieldEnabled, setFieldText, setRowCount and hasValidValue. It implements the form interface through getButton, getComponent, getHelpId, onShow, isDirtyOnly, isValidInput and addListener. The sibling forms use AppContext, StatusBar built from getHelpViewer(), TextEntryField, setColumns, setMnemonic and setEnabled, and they import the interface as gui.EditableForm. So the cause is simple: the toolkit and the EditableForm contract were renamed and this file still uses the old vocabulary.

I will translate each call to its current equivalent and leave the construction order and values alone. The message panel becomes a gui.StatusBar with the same "objtypeadd" id, taking the help viewer instead of the status bar. Text and double fields become TextEntryField and DecimalField, and the bounds stay the same: 1 to 65536 for Number, 0 to 65535 for Address, and 0.0 to 2147483.647 for Lifetime. Widths map to setColumns, rows to setRows, and enabling to setEnabled. The grid's nextConstraints becomes createConstraints. The bit-names row is added with addField(label, field) instead of addRow. The action goes in through addButton(getAction()). The bit-names field now reads and writes through getValue and setValue, so updateBitNames passes the current names into ModbusVariable.resizeBitNames and back through those methods. HeaderListModel is referenced fully qualified from uk.co.norrotec.util. The SNMP type selector and the listener helpers move to their current names: SyntaxTypeSelector, TypeChangeHandler, ThresholdResetListener and LifetimeResetListener. The size listener's new name, ModelChangeListener2, is unclear to me, and I should confirm it is the intended class.

The one real alternative is a thin adapter that keeps the old method names and forwards to the new toolkit. That would keep this file unchanged, but it would leave two vocabularies in the codebase when the other forms have already moved. A direct port keeps every form on one API.

The interface methods need the most care. getButton, getComponent, onShow, isDirtyOnly and addListener become getDefaultButton, getPanel, refresh, hasChanges and addChangeListener, with the same bodies. getHelpId returned a String and getHelpAction returns an Action. Both return null here, so the form still offers no help. The validity method flips its meaning: isValidInput returned objectTypeNameField.hasNoErrors(), and hasError returns objectTypeNameField.hasError(). The result inverts together with the name, so callers asking whether the form is in error get the same answer as before. I need to check that whatever consumes EditableForm reads the new method the right way round.

The enabling rules must come through unchanged:
- Writable needs a Holding or Coil register and a type that is neither Counter32 nor Counter64.
- Offset and scale need Holding or Input.
- Bit names need BITS.
- Traps need v.supportsTraps().
- The device-type combo needs an editable context and a non-empty model.

In areFieldsValid, bitNamesField must be checked only when the type is BITS. resetFields still clears the name and description.

A test should build the form on the event thread. It should confirm the enabling matrix for each register type and SNMP type combination, and that hasError goes true when a field reports an error and false once it clears. It should also check that resetting empties the text fields and restores scale to 1, and that resizing after a type or size change keeps the existing bit names.